The start-up test still expects the downloaded template catalogue to list "3_grid.zip". The server replacement's catalogue now names template 8 "3_trio", so the assertion is out of step with it. The test should check for the current name so it verifies real catalogue content again.

At start-up the test waits until the catalogue and settings files exist and the "puzzle_template_version" preference reads 1. It then reads the catalogue with FileUtil.readString and asserts that it contains both "\"name\":\"2_duo.zip\"" and "\"name\":\"3_grid.zip\"". The material-centre test documents template 8 in the server replacement as "3_trio" with style "magazine". So the test's second expectation names something the catalogue probably no longer contains, while "2_duo.zip" stays valid.

I only need to change the expected string to "3_trio.zip". The quoted JSON key form, the 2_duo check and the assertion message, which prints the whole catalogue, all stay as they are. The update-URL assertion is unrelated. I still need to search the rest of the project for other references to "3_grid", such as fixtures or other tests, so that the rename is consistent. After the change, the test should fail whenever either expected template is missing from the catalogue.